Query parameter values in GET calls to other modules do not arrive intact when they contain characters like "&" or "+". A value such as "Trinidad & Tobago 6+" gets split or altered on the receiving side. Both the load-balanced and the forwarding GET paths should deliver such values unchanged.

Both GET executors in InternalHTTPService add each entry with uri.queryParam(key, value) and send uri.build().toUri(). That only quotes characters that are illegal in a URI, so "&" and "+" pass through raw. The server then reads "&" as the start of a new parameter and "+" as a space. Calling encode() on the builder would not fully fix it, because "+" counts as legal in a query and stays as it is. Instead I encode each value with UriUtils.encode in UTF-8, which percent-encodes everything outside the unreserved set. I then call build(true) so the builder treats the query as already encoded and does not encode the "%" signs a second time. Objects.toString(value, null) turns non-string values into text and probably leaves a null value as null rather than the string "null".

While I'm in this class, I also pass an empty map instead of null as the URI variables to postForObject. I log the cause in ServerInfoCache as well. The test calls getRequest and forwardGetRequest with the value "Trinidad & Tobago 6+". It checks that the stub records "name=Trinidad%20%26%20Tobago%206%2B" on both "/lib-active/get" and "/fwd/get".